P2Agent's install and update code has accumulated dead weight. An unused raw `categories` list sits in the ADD_IUS branch and produces compiler warnings. A list is declared on one line and assigned on another, and throwaway locals hold an event thread only to start it. The request is to tidy this so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In `requestChange`, `baseList` is declared, left blank, and only then assigned a new `ArrayList`. Inside the `ADD_IUS` branch, a raw `List categories = new ArrayList()` is created but never read, so it triggers unused-variable and raw-type warnings. After `applyConfiguration` and `garbageCollect`, two places create an `EventThread` in a local `t` just to call `start()` on it. I plan to declare and initialise `baseList` in one statement, delete `categories`, and start the thread inline with `new EventThread(operation).start()`. None of this changes control flow. The thread is still created and started at the same point, and `status` is still returned from `applyConfiguration`.

I'm not turning `baseList` into a stream or other restructuring. The aim is less noise, not a redesign. Companion cleanups of the same kind go into BundleHandler, which has an unused buffer, and IU, which has a redundant `getLocation` call and a temporary in `equals`. A test only needs to confirm that install and update still fire the change event and return the same status as before.